Several branches in LambdaDispatcher carry noise that makes them harder to read and review: locals that are assigned and never used, a float that is boxed only to be unboxed again, booleans written as a ternary that falls back to some `flag` value, and a string converted to a string before being thrown. Readers have to stop and work out whether `flag` can ever matter. I want these branches to say plainly what they do, with the same behaviour: the same border fill decision, traversal acceptance, semantics and exception message.

Right now the onClick semantics branch and the contrast-description branch each read `SemanticsProperties.delegatedProperties` into a local (`properties` and `property`) that nothing uses afterward. The two border-drawing branches get the stroke width through `Float.valueOf(borderWidth.value).floatValue()`, which boxes and unboxes a value that is already a float. The fill decision is `doubleStroke > minSide ? true : flag`. The traversal callback sets `accepted.value = accepted.value || interested ? true : flag`. Because of precedence that means `(accepted.value || interested) ? true : flag`. The navigation branch throws `new IllegalArgumentException(message.toString())` even though `message` is already a String.

The only parts that need real care are the two ternaries. Reducing them to the bare condition is correct only if `flag` is false whenever those lines run. The comments next to them say exactly that: the rounded rect fills "when two strokes would not fit", and `accepted` "latches true once any node is interested and never returns to false". So I read `flag` as a constant false default. I still need to look at where `flag` is declared in each branch to confirm it cannot be true. If it could be, rewriting the expression would change when a shape is filled or when a traversal is accepted. Once that is confirmed, I want the plain condition rather than some other form such as `condition || flag`, because keeping `flag` around would keep the confusion I'm trying to remove.

The other edits do not change behaviour. Dropping the unused locals has no effect unless reading `delegatedProperties` has a side effect, and an array read probably doesn't. Reading `borderWidth.value` directly gives the same float. The `Objects.requireNonNull(borderWidth)` check and the clamp of negative widths to 0 stay as they are. Passing `message` straight to the exception keeps the text identical. Nothing outside this file needs to change.

Tests should fix the existing behaviour in place. For the fill decision, a stroke of 6 on a 10-wide side must take the fill branch, as the comment says. A stroke that fits twice must draw an outline. A negative width must clamp to 0 and draw a hairline stroke, never the fill. For traversal, `accepted` must become true after the first interested node and stay true through later uninterested nodes, while `ContinueTraversal` is still returned. Registering a second handler on a NavigationEventState must still throw IllegalArgumentException with the same message text.